Documents that embed TrueType font programs still draw their text with a substitute platform typeface, so glyph shapes, widths and spacing come out wrong. Only CFF programs are read today. We want embedded TrueType outlines to be read and drawn the same way CFF glyphs are, through one shared font base that exposes glyph outlines, names, units per em and metrics. The CFF reader has to keep working unchanged on top of that shared base. It must never read past the declared data length, and it must load a glyph's outline on demand when asked.

The CFF reader is a subclass of the shared font base, but it still speaks an older vocabulary. Its bounds checks in readOperand, the charstring run clamp, the constructor's header skip and readIndex all compare against `length`. Its byte reads go through readNumber, readUInt16 and readOffset. Its glyph entry point is drawGlyph. fromString obtains bytes from FontData.toBytes. Meanwhile the base class keeps its bound in `limit`, which it sets from the length argument rather than from data.length, so bytes past that length are never read. I am adding a TrueType reader that extends the same base from another package. For that, the base needs a protected constructor, clearer field names (glyphNames, glyphLoaded, unitsPerEm, glyphIndexMap) and an abstract loadGlyph(int) that every format implements. After that reshaping, the CFF class no longer compiles against its parent, so it has to follow.

One option is to leave compatibility aliases in the base, such as a `length` field or readNumber wrappers. I would rather not. Two names for the bound invite someone to check one while the base enforces the other, and the whole point of `limit` is that it is the single bound every reader respects. So every `pos >= length`, `pos + 1 >= length`, `pos + 3 >= length` and `j >= length` in readOperand becomes the same comparison against `limit`, with the inequality kept exactly as it is. The charstring clamp keeps `stop <= limit`, and readIndex keeps `dataStart >= limit` and `end > limit`. The constructor still steps over a leading byte when `limit > 0 && data[0] != 1`, by incrementing offset and decrementing limit. It then reads the header byte at position 2 with readUnsignedByte.

The reads are a straight rename with the same widths: readUnsignedByte for single bytes, readUnsignedShort for two-byte fields, and readUnsigned(pos, offSize) for INDEX offsets of 1 to 4 bytes. The offSize range check in readIndex stays in front of that call. This covers the FDSelect formats 0 and 3, encoding formats 0 and 1 with the supplement bit 0x80, and charset formats 0, 1 and 2. I should check that readUnsigned really treats all four sizes as unsigned big-endian, as readOffset did. Otherwise four-byte offsets could go negative and slip past the `s < index.dataStart` and `e < s` guards.

ByteRange's size field also becomes `limit`, even though it still holds e − s. That affects readIndexRange, readRangeText, the top-dict walk, readFdInfo, the subroutine call and glyph loading. ByteRange itself needs a look to make sure its field carries the new name. In every one of these places the value is used as a span added to an offset, and the meaning does not change. drawGlyph becomes loadGlyph with its override intact, so it satisfies the new abstract method. Its early return for glyph < 0 or glyph >= glyphCount, and its catch of EndOfDataException, stay as they are. fromString switches to FontData.readFile. I need to confirm that readFile takes the same kind of argument toBytes did and returns null on failure, because the null check is the only guard.

Callers elsewhere that used names, flags, scale, indices or drawGlyph also need updating. The drawing side should treat unitsPerEm as the font's design scale for both formats.

Tests should parse a known CFF font and compare glyph paths and charset names with the results before the rename. A buffer holding valid data followed by junk, with length set short, must raise EndOfDataException instead of reading the junk. That pins down that `limit`, not data.length, is the bound. I also want coverage for an FDSelect format 3 table, a four-byte offSize INDEX, a file with the leading non-1 byte, and loadGlyph on an out-of-range index.